The response adapter that turns GraphQL reader output into model objects still routes several variants through older helpers. The checkout variants, both page-info variants, the store position field and the InPost delivery item list each go through a different location. The delivery item list in particular is read with a reader whose name suggests it parses a root object rather than one list item, so those items are probably built from the wrong shape. I want every variant to use the current shared reader for its data, and the InPost items read as items. That way the parsing has one home, and this adapter and the address adapter agree.

Right now the adapter switches on a variant index and, for most cases, casts the argument to the reader, checks it, and hands off. Cases 0, 2, 5 and 8 all return app.keyboard.KeyboardUtils.readCheckoutFields(reader). Cases 19 and 28 return app.paging.PageInfoReader.readPageInfoFields(reader). The StoreFields variant reads three strings, a list, a nullable distance, and then a position object through ResponseMapper2.POSITION_READER. The InpostDelivery variant reads a typename, a SearchPageInfo, an int, and then a list at FIELDS[3] through ResponseCreator.READ_ROOT.

The problem is that these delegations point at scattered helpers. The address variant adapter is moving its checkout cases to app.ui.util2.KeyboardUtils.readOrderFromReader at the same time, and if this adapter keeps calling the old helper, the two paths that build checkout data diverge. The InPost list is the more worrying case. The element reader passed to g() is applied once per list element, so a reader named for the root object is probably parsing the wrong shape. I need an element reader meant for a single InPost list item, which I'll expose on ResponseCreator as READ_INPOST_LIST_ITEM.

For the checkout cases I'll call the same readOrderFromReader that the address adapter now uses, so there is one parser for checkout fields. For page info I'll call app.pageinfo.PageInfoFieldsReader.read in both places. For the position I'll pass app.graphql.fragments.PositionFieldsReader::readPosition as a method reference instead of pulling a reader constant off ResponseMapper2. That keeps the position parsing next to the position fragment and drops this adapter's dependency on the mapper class just for one field. I still need to check that h()'s second parameter is a functional type a method reference can satisfy. If it is not, the reference won't compile and I'd need an adapter object instead.

The shape of each case otherwise stays the same. The non-null checks via Vp.k_2.f on the position object and the InPost list stay in place. The distance is still read with d() and not checked, so a null distance is still accepted. The (Position) cast assumes the new reader returns a Position, so I need to confirm that readPosition's return type matches. Likewise, readOrderFromReader should return the same CheckoutFields type the old helper produced, because callers of these variants presumably cast the result. The default branch for pickup point items is not touched.

Beyond this file, the old app.keyboard.KeyboardUtils.readCheckoutFields, app.paging.PageInfoReader.readPageInfoFields and ResponseMapper2.POSITION_READER may have other callers. Those still need a look before I delete anything. The new reader classes and READ_INPOST_LIST_ITEM have to exist with the signatures I'm calling. The address adapter is already being adjusted in parallel, including its cart and fragment types, and I should make sure the two stay consistent.

A test should drive each affected variant with a fake reader. The checkout variants 0, 2, 5 and 8 should yield the same object the shared helper produces. Variants 19 and 28 should produce identical page info. The StoreFields variant should build a Position from the position field and still accept a null distance. The InpostDelivery variant is the one I most want pinned: a list of several InPost items should come back as that many correctly populated items, not as root-shaped objects or a failure.